The interface-level arrange (shift) query returns a response whose result list of shifts is not filled correctly. The shifts come back from the business layer as a different row type than the interface exposes. Callers need the full list of shifts, converted to the interface's row type.

Right now the method calls BeanUtils.copyProperties(rsp, rspBo) and returns. That copies same-named, type-compatible properties. The business response's resultList holds ArrangeRspBo rows, but the interface response expects ArrangeInterRspBo rows. Per the note I'm writing into the code, Spring 5.3 copies a List only when the element types match. So the list is probably skipped and left unset, or at best carries rows of the wrong class, and either way callers don't get usable interface rows.

I keep the top-level copy for the scalar fields. When rsp.getResultList() is not null, I build a fresh ArrayList, copy each business row into a new ArrangeInterRspBo with copyProperties, and add it. A null list stays null rather than becoming empty. An empty list gives an empty list. A null rsp still throws, as the existing comment says.

A test should check that a response with several rows yields the same number of interface rows, of the interface class, with schedulingType and startTime carried over. It should also check that a null resultList stays null.